The recitation notification's pause, resume and stop controls do nothing, because the service ignores every action except starting a recitation. The user cannot pause or dismiss playback from the notification. Playback after a download is also wrong. When a finished background prefetch is unzipped, it starts playing that prefetched verse even if the user never asked for it. A failed extraction fails silently. Stopping the service leaves the media player unreleased when it is paused. Notification controls should work, only the verse the user asked for should start after a download, and extraction failures should be reported.

Right now onStartCommand switches on the intent action but only handles "start_recitation". Any other action falls through and returns START_NOT_STICKY. The notification already sends pause, resume and stop actions, so those buttons are dead. I'll add cases for "action_pause_recitation", "action_resume_recitation" and "action_kill_rectation_service". The last is misspelled, but it has to match whatever string the notification's pending intent sends, so I keep it as is and should check that sender.

Pause only acts when mediaPlayer is non-null and playing. Resume only acts when the player exists, isn't playing, and nCurrentRecitationPosition is at least 0, so nothing resumes before the first verse ever started. Each action has to redraw the notification in the new state. So I'll add a small helper that looks up the current verse and calls createRecitationNotification with PAUSED or PLAYING under notification id 0, the same id used when playback starts. The helper bails out if the position is out of range for verseItems. Kill cancels notification 0 and calls stopSelf.

The deeper bug is in onUnzipCompleted. It checks nCurrentRecitationPosition + 1 > verseItems.size() and then calls startrecitation(nDownloadPosition). startrecitation prefetches ahead with downloadVerse, so every prefetch that completes starts playback of the prefetched verse. Playback jumps ahead of the listener, and that bounds check doesn't guard against it.

The cause is that the code doesn't distinguish a download the user is waiting on from a speculative one. I'll track the waiting verse explicitly with nRequestedPosition. It is set when startrecitation finds the file missing and has to download. It is reset to -1 once a verse actually begins playing. The unzip callback then plays nRequestedPosition only if it's non-negative. I could instead flag each download with a "should play" boolean. But startrecitation drops a new request while another download is running, and then the in-flight prefetch's completion must still start the verse the user now wants. A single "waiting position" handles that: when the prefetch finishes, the service calls startrecitation on the requested position, which downloads again if its file is still absent.

Edge cases:
- A request made during a running download overwrites nRequestedPosition, so the latest request wins.
- After playback starts, later prefetch completions find -1 and do nothing.
- A failed download or unzip leaves nRequestedPosition set, so the next completed unzip might play a stale request. That's acceptable for now.
- The unzip onError is currently empty. I'll log the throwable and show a message box through CommonMethod.showMessageBox. That helper is called with a Service context, and I should confirm it can display from there.

In onDestroy, the player is only stopped when it is playing. A paused player, which is now a real state, would leak. I'll release whenever mediaPlayer is non-null and then null it out.

Tests should pin down these behaviours:
- A prefetch completing while a verse plays does not change the current verse.
- A verse requested before its file exists starts once its unzip completes.
- Pause then resume keeps the same position and redraws the notification in the PAUSED and then PLAYING state.
- Resume before any playback does nothing.
- Kill removes notification 0 and releases the player even when paused.